My Schedule currently treats sessions as belonging to no guide, so session 1 added in one guide also shows up as added in every other guide. Registration for sessions that need it is decided only on the device, from a cached count of places left, so the server never learns who registered or who is wait-listed. Also, a guide's "My Schedule" menu item that links to the schedule with isAttending=true in its query shows every session. I want My Schedule kept per guide, registration and un-registration done by the backend, and that link to show only the user's sessions.

Today ScheduleUtil stores added, registered and wait-listed sessions by event id alone. isAddedToMySchedule, isRegistered and isOnWaitlist take only a context and an event id. Session ids restart in each guide, so a session added in one guide also reads as added in another guide under the same id. addToMySchedule decides the wait list itself: if getSpotsRemaining is non-null and at most zero, the session goes into WAITLISTED, otherwise REGISTERED. That can fall behind the real count, and the server never hears about the registration. isAttending reads the argument with getBoolean. When the arguments come from an address's query, "true" arrives as a String, getBoolean returns false, and the attending filter is dropped.

I'm changing the ScheduleUtil calls to take a guide id. addToMySchedule will also take whether the server wait-listed the user, rather than working that out. In ScheduleContainerFragment, addToSchedule and removeSchedule will call the registration API for sessions that need registration, and the callback will record the server's answer. Sessions without registration stay local, as they are now. I considered keeping the local spots check and syncing with the server later. I rejected it because the server is the only thing that knows the real capacity, and the test would then only be checking cached numbers. isAttending will parse String.valueOf of the argument, so a real boolean and the text "true" both work.

Registration is now asynchronous, and that is the main change for this test. The existing test asserts isRegistered right after the click, which will fail once the answer comes over the network. It needs to waitFor the registered and wait-listed states, and waitFor the removal after the confirm dialog. The test also needs a running BackendServer, AppRunner pointed at it, and a signed-in session set through BaseSessionState as "JWT " plus the token. I'll put the body in try/finally, clearing the session data and stopping the backend, so later tests don't inherit a logged-in state or a live server.

The registration test should cover three things: a session with free places, a full one that puts the user on the wait list, and removal. I'll set capacity 1 for session 2 and 0 for session 3, which also has WAITLIST. After the clicks I'll check both sides. On the device, isRegistered for 2 and isOnWaitlist for 3, scoped to ScheduleTesting.GUIDE_ID. On the backend, registrationOf returns "REGISTERED" and "WAITLISTED". I'll also check that the guide database's stored spotsRemaining for session 2 is 0, which proves the callback writes back the places left. After confirming removal of Workshop, the backend should report "NONE". The existing check that My Schedule shows Keynote but not Workshop stays at the end.

The second test needs two guides that both have a session 1. The test guide also carries a schedule address with isAttending=true. I'll add Keynote in that guide and open its ContainerActivity. The menu item should show Keynote and not Lunch, which covers the string query parsing. Then I'll switch GlobalsUtil.GUIDE and GUIDE_ID to the other guide and open My Schedule there. It should say there are no sessions that day and should not show Opening. This probably needs an installGuide overload that takes a guide id and an address, which still needs adding in the test helpers.

One more case needs a look. If the response has no body, the callback treats it as a failure. It probably tells the user through ToastUtil and leaves the local state alone, so a failed call never shows as a registration. Other places that call the old ScheduleUtil methods without a guide id must be updated too. The adapter and the details screen probably do, and I'll search the project for them.